Rows saved in quick succession sometimes fail to insert. A row's id is the current time in milliseconds joined with the user id, so two rows stored in the same millisecond for the same user get the same id, and the second insert fails. This drops data during a burst of syncing. Separately, every read and write here opens the database through a brand-new helper, and the hardware-version lookup leaves its cursor open whenever a row is found. Saving should never lose a row this way, and reads should stop leaking database handles and cursors.

Right now `openDB` in this class builds a new `DBOpenHelper` on every call and asks it for the writable database, even for reads. `SqlHelper` does the same thing. So each call can open another handle to the same file. I want one helper and one writable database for the whole application. `SqlHelper` is getting that shared, synchronized helper, which it rebuilds when the application context changes. The simplest consistent step is for this class to go through `SqlHelper`'s `openDB` instead of keeping a second copy of the logic.

The insert failures come from the id. The id is `Calendar.getInstance().getTimeInMillis()` concatenated with `obj.getUid()`, and the same expression is used in three insert paths. Two inserts for the same uid within one millisecond produce identical ids. I could switch to an autoincrement key or a random id, but that changes the column's meaning and the shape of the stored value. Other code or the server may depend on that shape, and I'd need to check first. Keeping the time-based format and only making the millisecond part strictly increasing avoids that risk. I'll keep a static last-used value. The next id is the larger of the current time and the last value plus one. I'll make the method static and synchronized so concurrent savers in this process can't hand out the same value. If the clock steps backwards, the value keeps climbing from the last one instead of repeating.

The hardware-version getter closes its cursor only in the `else` branch, so a successful lookup leaks it. I'll close the cursor on both paths. Other getters in this file probably deserve the same check.

A test should store two rows for the same uid back to back, fast enough to land in one millisecond, and assert that both inserts succeed with distinct ids. It should do this for each of the three insert paths. It should also read the hardware version twice in a row with a stored row present, to show that repeated reads work through the shared handle.